Pressing a media key once (next, previous, play/pause) on a headset or from the system can make the radio act twice, for example skipping two stations. Each press should act exactly once, while keys the app does not handle should still go through the system's normal media-button handling.

In the session callback's onMediaButtonEvent, I map the toggle key to play or pause depending on whether something is playing, then call handleKeyCode, which sends the matching message through MsgDispatcher. It returns nothing, though, so the method goes on to whatever comes after the try block. Probably that is the default compat handling, which reports the key as unhandled and lets the framework dispatch it again through onSkipToNext, onSkipToPrevious or onPlay/onPause, which send the same messages. That would explain one press acting twice.

I'll have handleKeyCode return whether it acted: true for stop, pause, play, next and previous, and false for anything else. onMediaButtonEvent returns true only in the true case. Returning true unconditionally would swallow keys the app ignores, so those still fall through. The test should deliver a real down-then-up press through the platform session, the way the system's media service does, and wait past the framework's double-tap delay for the toggle key. It should then check that the command messages (35 to 39) appear once per press.